The generated JSON helpers pass each model's tracking state to FieldAccessQueryTracker.trackField through getTrackingInfo(). That accessor name no longer matches what the value is, the tracker of which fields were accessed. Every helper, including the news feed section query depth-3 model's, should pass it through getFieldAccessTracker() so that all call sites read the same way and stay consistent.

In this helper, each recognised field is parsed and then reported with FieldAccessQueryTracker.trackField. The call takes the parser, the model, the field name, model.getTrackingInfo(), a slot index and a flag. debug_info uses slot 0 with false, edges uses slot 1 with true, and page_info uses slot 2 with true. The fourth argument is the model's field-access tracker, and the accessor is being renamed across the generated helpers to getFieldAccessTracker(). Other helpers get the same one-for-one swap: the post channel stories connection, the group members, red space, user reviews, thread queries and events models. So here I only replace the accessor. The field names, slot indices, flags and parsing logic stay exactly as they are. That includes the null handling for edges and the page_info path through wrapParser.

Keeping getTrackingInfo() as a delegating alias would avoid touching every helper, but then both names would live on. I'd rather switch every call site. The models' base class, or wherever getFieldAccessTracker() is defined, still needs a look to confirm it returns the same object getTrackingInfo() did. I also need to check that no helper elsewhere still calls the old name. A test should pin down that parsing this model still records debug_info, edges and page_info at slots 0, 1 and 2 with the same flags.